The RaldaTec add-card flow no longer fits its view model. Its result callback writes to loader, error, status, message and navigation holders under names that the card view model does not have, and the message holder is private. The screen therefore cannot build. The callback should drive the fields the view model really exposes, which are the ones the activity and fragments observe. Hiding the loader, reporting each error with the right service, showing status and message models, and navigating after the media list loads must all keep working as they do now.

The callback switches on a case number. Almost every branch first sets a HIDE_LOADER value on the view model. The branch then publishes one of these: an ErrorMap tagged with TECHNICAL_EXCEPTION, LINK_MEDIA, UPDATE_PIN or MEDIA_GET; a CommonStatusModel as status or message; or, after the media list is stored, a navigation signal of TRUE. Every one of these writes goes to a field named with a "mutable" prefix, such as mutableResultLiveData and mutableErrorLiveData. RaldaTecCardVM declares none of those. It has resultLiveData, statusLiveData, messageLiveData and errorLiveData, and navigationLiveData probably comes from BaseViewModel. The activity already observes cardViewModel.resultLiveData for the progress dialog, so the callback is the part that is out of step.

I could add mutable-prefixed aliases to the view model so the callback stays as it is. That would give two names for the same state in one class. The view model's own new methods, such as onEligibleProductsReceived and onEligibleProductsFailed, already write to resultLiveData and errorLiveData directly. So I rename the callback's targets to the real fields instead. That needs two small changes on the view model side. messageLiveData has to stop being private. errorLiveData becomes MutableLiveData<ErrorMap<*, *>>, which still accepts every ErrorMap the callback builds. statusLiveData is already a public var.

The one target I am less sure of is navigationLiveData. The view model writes a Pair to it, and the callback posts java.lang.Boolean.TRUE. I need to check that its declared type in BaseViewModel accepts both values. I also need to check that whatever observes it handles a Boolean as well as a Pair.

The delivery semantics must stay exactly as they are. In the branch where the account is missing, the loader is hidden with a direct value assignment and the error is sent with postValue. The comment there relies on observers seeing the hidden loader before the error. The navigation signal is also posted so that it arrives on the main thread after the call returns. I keep value versus postValue unchanged in every branch and only change the receiver names. The direct assignments still assume the callback runs on the main thread, as they do today.

A test should feed each case number to the callback with a mocked or real RaldaTecCardVM. In each case it should check that resultLiveData ends at HIDE_LOADER. For the error branches it should check that errorLiveData holds an ErrorMap with the expected Service. For cases 2 and 4 it should check that statusLiveData and messageLiveData get the CommonStatusModel. For the media branch it should check that navigationLiveData receives TRUE. It should also confirm that the posted error in the missing-account branch arrives after the loader is hidden.